In fill-in mode, calculated form fields never update. When a user types into a field that other fields add up, multiply, average or take the minimum or maximum of, the totals stay stale. Custom calculation scripts do nothing visible either. Fields marked as calculated should recompute, on every page, each time a value changes in fill-in mode, so that filled forms show correct totals without the user doing anything.

Right now runFieldScripts skips any field that is sizeLocked or has an empty actionScript. For the rest, it sets the target and evaluates actionScript, and the result is thrown away. Nothing reads event.value back, so even a script that computes a value cannot change the field. setChanged only marks the document as modified and never triggers a recalculation. The calculation settings are actually stored elsewhere. tabIndex 1–5 selects sum, product, average, minimum or maximum over the field names listed in caption, and tabIndex 6 means caption holds a custom script. So I filter on tabIndex in the range 1 to 6 rather than on actionScript. For 1–5 I build an AFSimple_Calculate call with the matching code (SUM, PRD, AVG, MIN, MAX) and the caption names wrapped in new Array(...). For 6 I evaluate caption directly. Before each field runs I reset event.value to null, so one field's result cannot leak into the next. Afterwards I read event.value, and only if it is non-null do I store it in f.value and call applyDefaultValue.

setChanged now loops over every page of the document when host.fillMode is set, because totals often sit on a different page from their inputs. In the script context, getField and AFSimple_Calculate have to exist, along with findField to look a field up by name. The typed value must also reach value after validation. The color parsing should accept any Number, not only Double. A test should check that a sum field follows edits made to its source fields, and that a custom script's event.value ends up shown.